The main tab's recommended-products loading no longer lines up with the recommend API and the RxJava calls used elsewhere in the app, so this screen is out of step with the rest. The main tab should still fetch each page in the background, show it on the main thread, and report errors.

Right now TabMainFragment asks the recommend API for a page through getRecommendProducts(pageNum) and subscribes on rx.f.c.c(), a scheduler reference whose meaning is unclear from its name. Its error callback is declared as Action1<Object> and casts to Throwable before calling handleError. The recommend API's method names are being brought in line across its callers: TabFragment moves to getFeature, TabGuangFragment to getForYou, and SearchActivity to getSearchRecommend. This fragment's endpoint is probably getRecommend. That interface still needs a check to confirm the name and that it returns Response<List<Product>>.

I'll do what the sibling fragments do. I'll call getRecommend(pageNum), subscribe on Schedulers.io() named in full, and type the error action as Action1<Throwable>. RxJava 1's two-argument subscribe probably wants exactly Action1<Throwable> for onError, so the typed form is the reliable one. The cast in call becomes redundant but does no harm. The success path and mainAdapter.addProducts(response.data, refresh) stay as they are. A test should check that the requested page is pageNum, that results arrive on the main thread and replace or extend the list according to refresh, and that a failed request reaches handleError.